The location result listener types its callback as the unclear `x2.h_2` instead of Flutter's `MethodChannel.Result`, which the rest of the channel code is moving to. Until it matches, the pieces do not line up and the code stays hard to read.

Right now LocationResultListener keeps its callback as `h_2`, imported from `x2`, and takes one in its constructor next to the BooleanRef state, the LocationHelper and the LocationTimeout. LocationTimeout, ResultPost, a_2 and MainActivity's pending settings callback are all being retyped to `MethodChannel.Result`. ChannelCallbacks now hands over the `MethodChannel.Result` it gets directly, with no cast to `x2.h_2`. A listener still declared with `h_2` would clash with whatever builds it from those sources. So I swap the import for `io.flutter.plugin.common.MethodChannel` and change both the field type and the constructor parameter.

The body should not need to change, provided it only calls success/error on the callback. That still needs a look. I also need to check whatever builds LocationResultListener, probably LocationHelper.requestLocation, to confirm it passes a `MethodChannel.Result`. A test should pin down that the result is answered at most once when the location arrives after the timeout has already fired.